The comments in the data binding classes point to methods by short names like H0, F0 and O0 that match nothing a reader can find in the code. It is hard to tell which call must get the slot count, what resets the dirty flags, or what an include is tied to. The comments should name the real calls instead.

In UpdateVersionBinding, the static block sizes IncludedLayouts to 9 slots, and the comment says this must equal the count passed to H0. The constructor sets dirtyFlags to -1L and says F0 replaces it with 2 at the end. It also says O0 is set on the include only when its slot is not null, and the code calls setContainedBinding on topTitle only if that slot is not null. None of these short names is a method a reader can search for, so the notes are unclear even though the code is correct. I will name mapBindings and invalidateAll. For the include, I will describe the effect, that it gets this as its containing binding, rather than naming a field that may not exist.

Behaviour does not change, so no slot index, flag value or null check moves. The sibling bindings have the same kind of comment and need the same wording, which keeps all the files consistent. Any other file still using these names probably needs a look too. A test cannot check the comments; a search for the old short names is the real check.